Utils has three faults. When a JSON value comes back as the text "null", it is not turned into an empty string, so "null" reaches callers. An image download that cannot be decoded crashes instead of failing quietly. If compressing the bitmap throws, the output file stream is left open. Each case should behave predictably.

In the JSON-to-map loop I compare `v == "null"` on the result of `jobj.optString(k)`. That compares references, not contents. A string built while parsing is usually not the interned literal, so the blanking to "" probably almost never fires and "null" leaks into `valueMap`. Comparing with `"null".equals(v)` fixes that, and it also covers a null `v`.

In the image download path, `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code then calls `bitmap.compress` and throws a NullPointerException, after already opening a `FileOutputStream` and probably leaving an empty file behind. Returning null right after decoding keeps this method's failure result consistent, though callers still need a look to confirm they handle a null return. I also wrap `compress` and `flush` in try/finally so `fos.close()` always runs. The album insert stays after the stream is closed. Tests should cover a JSON string value "null" mapping to "", a non-image stream returning null with no crash, and a successful download producing a complete file.